The request helper in Connection.execute passes its Volley success and error callbacks as Java 8 lambdas. This is probably a problem with the language level or tooling the project builds with. The class should work there without lambda syntax. Its behaviour must stay exactly the same. A response still goes to onSuccess, a lost connection to onLostConnection, and any other error to onUnreachHost.

Right now execute builds a POST StringRequest against ApiList.url(url) and hands it two lambdas. The success one forwards the response string to onConnectionCallBackListener.onSuccess. The error one checks whether the error is a NoConnectionError: if it is, it calls onLostConnection, and otherwise it calls onUnreachHost. The lambdas are the only piece that needs Java 8 syntax support. I could instead raise the source level in the build configuration, but that affects the whole module and I would still need to check it. Writing the two callbacks as explicit anonymous Response.Listener<String> and Response.ErrorListener classes keeps this file independent of that setting. It needs one more import, for com.android.volley.Response.

Because onConnectionCallBackListener is read from the instance, the anonymous classes capture nothing new. The getParams override and the lazy creation of requestQueue stay untouched. Tests should pin down the three routes: a successful body reaches onSuccess, a NoConnectionError reaches onLostConnection, and any other VolleyError reaches onUnreachHost.